DialogUtil no longer builds against the shared Http.onResponse callback type. Every network call in it, including user info, product list, gift list, ticket products and the recharge-share check, still implements callback methods under old names that the interface does not declare. The newer code in the project already uses the interface's current method names. I want DialogUtil brought into line so the module compiles again. Every dialog should behave as it does now: it refreshes the diamond count, balances and lists on a good response, and quietly ignores a failed one.

Every request in DialogUtil passes an anonymous `object : Http.onResponse` with two overrides, `onSuccess(content: String?)` and `onFailed(error: String?)`. The success bodies parse the response with Gson. Depending on the dialog, they set `diamondsCountText`, update `count`, fill `userInfo` and the "可用积分"/"可提现金额" labels, or build the product and gift lists from the "data" array. The failure bodies are all empty.

Other code that uses the same interface overrides `OnResponse(response: String)` and `successAndAbnormal(response: String)`, and `BuyDiamondsResponse` also overrides `onFailure()`. So the interface's members are named `OnResponse` and `successAndAbnormal`, not `onSuccess`/`onFailed`. DialogUtil's overrides therefore override nothing, the anonymous objects leave the real abstract members unimplemented, and the file does not compile. Several new `MineModel` callbacks override only `OnResponse`. That suggests `successAndAbnormal` and `onFailure` probably have default implementations, and `OnResponse` is the one that must be supplied. I should confirm this in `Http`.

The fix is to rename each override to the interface's names: success becomes `OnResponse` and the old failure hook becomes `successAndAbnormal`, with every body left untouched. I could add a small adapter class exposing the old names, or put `onSuccess`/`onFailed` back on the interface. But the rest of the project has already moved to the current names, and `WxHttpUtil` and `BuyDiamondsResponse` are written against them. A second vocabulary would only keep two naming schemes alive. Renaming in place is mechanical and keeps DialogUtil consistent with its neighbours.

The mapping matters. `successAndAbnormal` is the hook for a response that arrives but is not a normal success. `WxHttpUtil` reads a message from it with `Http.MessageBean`, and `BuyDiamondsResponse` dismisses its loading dialog there. DialogUtil's old failure hooks did nothing, so their renamed versions stay empty, and an abnormal response still leaves the diamond text, lists and labels as they were. I will not add an `onFailure` override, because none existed before. One thing needs a look: the other files declare the parameter as non-null `String`, while DialogUtil keeps `String?`. If `Http.onResponse` is a Java interface, the platform type accepts either. If it is Kotlin with `String`, the nullable override will be rejected and the parameters have to change, along with the `content ?: return` guards that depend on nullability.

The bodies carry their existing behaviour over unchanged. Null content returns early before `JSONObject` parsing. A missing "data" array yields a null list, and the `let` block is skipped. `getProductListByTicket` still acts only when `data.status == 1`. The recharge-share check still ends silently for status 10003 and for any status other than 1. The nested callbacks inside the `showNewDiamondsDialog` `success()` listeners need the same renames as the top-level ones, or the file still fails to compile. Beyond this file, any other remaining `onSuccess`/`onFailed` overrides of `Http.onResponse` in the project need a search, and `MineModel`'s request methods should be checked to confirm they take this same interface.

A test should first pin down that the module compiles. With a stubbed `Http` response, it should then check three things. A well-formed user-info payload sets `diamondsCountText` to the diamond value plus "钻石", or "0钻石" when the value is missing. Product and gift payloads populate their lists. Routing a response through `successAndAbnormal` leaves the displayed count and lists unchanged.